When a gift purchase finds the e-coin balance too low, GiftDialog posts its "not enough e-coins" event through an unclear call, org.greenrobot.eventbus.c_2.c().b(...). It should post through the standard EventBus API, as the other screens now do, so the event path is readable and consistent across the app.

In GiftDialog's insufficient-balance branch, the code shows the your_account_money_enough toast, then posts an EVoucherNotEnoughEvent through org.greenrobot.eventbus.c_2.c().b(...), then returns. The comment says only the e-coin shortfall posts this event, while a barley shortfall only shows the toast. The fully qualified c_2 call is opaque. Other classes are moving their c_2.c().b(...) and jc.c_2.c().l(...) posts to EventBus.getDefault().post(...), so this one should follow. I am not wrapping the bus in a helper of my own, because every other call site uses the default bus directly.

I am adding an import for org.greenrobot.eventbus.EventBus and replacing the call. The toast, the return and the barley path stay as they are. A test should check that an e-coin shortfall delivers exactly one EVoucherNotEnoughEvent to subscribers on the default bus, and that a barley shortfall delivers none. Other c_2 uses in the project still need a look.